The repeat-click guard and the navigator's builder methods have names that do not say what they do. preventRepeatClick hides that it turns clicks off for a set time, and target, to and requestCode read poorly when chained. Callers in the badge card should move to the clearer names that the utilities now use, so that the code reads the same everywhere.

BadgeCard has two click paths. Each badge item's listener calls ViewUtils.preventRepeatClick(v, 1000), starts the badge detail and logs the click. The card-level onClick also guards for 1000 ms, and for entry_more, badge_title and tv_count it calls host.navigator().target(BadgeListActivity.class).start(). The helpers are being renamed to disableClickFor and setTargetClass, and other cards and panels move with them. So this file has to follow, or it probably stops compiling once the old names are gone.

This is a pure rename. The 1000 ms window, the view that is guarded, the switch cases, the extras and the tracking calls all stay as they are. I'll keep the old names out of the code rather than add aliases, so there is one vocabulary. Other call sites, including the ClickUtils ones, requestCode and putExtra, still need a look across the project. A test should check that each id still opens BadgeListActivity, that the logging fires, and that a second tap inside one second is ignored.